Large parts of the home screen code call common UI building blocks through short, unclear names: `ec0.a` for drawing an icon, `mw1.a` for the default vector fill type, `w70` for a background element, `aw` for dialog options, `uq.a` for image scaling, and `ji` for brushes. Reading or reviewing these composables means guessing what each name is. I want these references to use descriptive names that say what they are. The same names should apply in every screen that uses them, not only the home screen. Nothing about layout, drawing or behaviour should change.

Today `HomeUi` builds its widgets through helpers whose names say nothing. Each icon is drawn by `ec0.a(icon, description, modifier, tint, comp, flags, 0)`. It appears in the dock arrow, the notification row, the slot picker's add button, the "all apps" arrow, the voice button, the media controls, the weather card and the chip row. The cached vector icons (KeyboardArrowUp, Add, KeyboardArrowRight, LocationOn, Air) read their fill type from `mw1.a`. The notification pill wraps its modifier in `new w70(circle, background)`. The slot picker dialog gets `new aw(3)`. The album art is scaled with `uq.a`. The clock's gradient brushes are cast to `ji`. Behaviour is fine, but a reader has to trace each name to find out what it does.

The fix is naming, not logic. These are standard pieces: an Icon composable, the vector default fill type, a background modifier element, dialog properties, the crop content scale, and a brush. I plan to rename the declarations themselves: `IconKt.Icon`, `VectorKt.a`, `BackgroundElement`, `DialogProperties`, `ContentScale.Crop` and `Brush`. Then I update every reference. I considered adding comments at each call site, or local aliases inside `HomeUi`. Both would leave the unclear names in place for every other screen. They would also add a second name for the same thing, which is worse than one good name. Renaming at the source keeps a single name everywhere.

Care is needed with the arguments. They must stay exactly as they are, because the trailing integers are composer change flags tied to argument positions. Some calls pass 432, 3120, 3504 or 48. The chip row passes `dirty & 0xe | 0x1b0`, and the comment there explains how icon's field passes through. Those flags are only correct if `IconKt.Icon` keeps the same parameter order and defaults as `ec0.a`. The same holds for `ContentScale.Crop`: it must be the very object `uq.a` was, so that `ImageKt.Image` with flags 24960 and 232 scales the art the same way. `DialogProperties(3)` must keep the constructor meaning of `aw(3)`. `BackgroundElement` must keep the (shape, color) order.

Several unclear names stay in this file for now: `jc0` for image vectors, `v31` path nodes, `hf0.c`, `x70.a` and `f80.y()`. I am keeping the scope to the six names above so it stays reviewable. The rest probably deserves the same treatment later.

Other files depend on these names, so they must move together or the build breaks. `ConnectivityScreen` uses `mw1.a` for its Bluetooth and cell tower vectors, and `ec0.a` to draw them. `FeedItemComposable` draws its favourite icon through `ec0.a`. `BrushStyle.g()` returns `ji`, which must become `Brush` so the `TextForegroundStyle` override still matches. There are likely more callers in files I am not editing by hand. I still need to search the whole project for each old name and leave none behind.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old names. A useful test would render the home screen and compare it with the current output. That comparison should cover the dock arrow, the notification pill's rounded background, the album art crop, the clock gradients and the slot picker dialog. It would confirm the renamed pieces are the same objects. Content descriptions such as the Russian labels and "Play/Pause" must also come through unchanged.